On the sports court reservation screen, the column of court numbers beside the price grid does not move when the grid is scrolled. Once a venue has more courts than fit on screen, the numbers stop matching the rows shown, so users can book the wrong court. The number list should follow the grid's scrolling.

The reservation screen has a GridView, price_grid, with nine cells per row, presumably one row per court. Beside it sits a ListView, number_list, that labels the courts. With a few courts everything fits and nothing scrolls, which is probably why the mismatch has gone unnoticed. With many courts, scrolling the grid leaves the number list at its top. The fix is to keep the list's first visible position equal to the grid's first visible position divided by nine, updated as the grid scrolls. Probably a scroll listener on the grid drives the list. Merging both into one scrolling view would be a larger layout rewrite, so I won't take that route.

The test adds courts C14 through C114 by cloning the first court's JSON with new ids and names. It opens the activity for GP01 and scrolls the grid by four row heights plus 10 pixels. It then idles the main looper twice so any posted scroll work runs, asserts that the grid's first visible position is at least 4 × 9, and checks that the list's first visible position equals that position divided by nine. The extra 10 pixels make the grid land partway into a row, which checks that the division is exact there.